The JSF flow navigation case edit part casts the result of `navCase.getSource().getDiagram()` to `JSFFlowDiagram` in several places before reaching the layout graph. The entity highlight policy likewise casts `getHost()` to `EditPart` just to read its model. These casts add noise, trigger unnecessary-cast warnings, and make the routing and label code harder to read. The behaviour should stay exactly the same: same router, same orthogonal bendpoints, same label locator, same hover label text. Only the redundant casts should go, so the code reads cleanly and compiles without those warnings.

Every time this edit part needs the layout graph, it goes through `navCase.getSource().getDiagram()` and casts the result to `JSFFlowDiagram` before calling `getGraph()`. This happens in four places: when building the `ModelerBendpointConnectionRouter`, in the orthogonal-routing block that reads `graph.getPath(navCase.getEdge())`, in `addBendpointsIfRequired` where it reads `graph.getPoints`, and in `getYFilesConnectionLocator` when constructing the `YFilesConnectionLocator`. If `getDiagram()` on the source is already declared to return `JSFFlowDiagram`, each of these casts does nothing at runtime and only adds clutter.

I intend to drop the casts and call `getGraph()` directly on the result, assigning it to a `JSFFlowDiagram` local where one already exists. That only compiles if `getDiagram()` is declared to return `JSFFlowDiagram` or a subtype. I need to confirm that return type on the source's class before relying on it. The alternative would be to keep the locals and hide the casts in a small private helper. That would still leave the cast in place and add a method for no gain, so removing the casts outright is the cleaner path once the type checks.

In the other file, `EntityHighlightEditPolicy`, the same kind of clutter appears as `((EditPart)getHost())`. That cast is redundant if `getHost()` already returns an `EditPart`, and the new code assumes it does. The casts to `JSFFlowNavigationCase` and `JSFFlowResource` on the model remain, because `getModel()` is untyped. The `instanceof` branch that picks between the case label and the resource path keeps its logic.

Nothing about behaviour should move. The router, the orthogonal path handling, the `getTouched()` check that decides whether the label gets the GEF locator, and the lazy creation of `yFilesConnectionLocator` all keep their conditions. A compile without unnecessary-cast warnings in both files is the main check. A test that opens a flow diagram, switches a case to orthogonal routing and hovers an entity should pass. Specifically, it should still show bendpoints taken from the graph path and a feedback label with the case label or resource path.